When the anti-addiction response carries an empty offline time, the controller still tries to split it and schedule the curfew notification, which fails. An empty or missing offline time should just mean no curfew is scheduled, and the rest of the handling should go on normally.

Today GCAntiaddictionContorller only guards offlineTime against null before splitting it on ":". An empty string gets past that check, so split(":")[1] throws. A value that is null is never split, which leaves offlineTime_hour as "" and Integer.parseInt("") fails. Either way the scheduling is reached with nothing usable, on both the SDK_INT >= 24 branch through TimeDetectionNotifier.scheduleNotification and the older branch. I'll switch the guard to JsonUtil.isNotEmpty so both null and empty are covered. Then I'll skip scheduling whenever offlineTime_hour is still empty. That way a single check covers both API branches instead of repeating it in each.

One remaining edge is a non-empty value with no colon, which would still fail on split(":")[1]. I'm not widening the scope for that and will note it. A test should feed a response with an empty offline time and check that nothing throws and nothing is scheduled.